In AudioVideoCallService, the cancellation map for audio/video calls is read and written from more than one thread. The result callback of setWsApi may run off the main thread, and it checks the key's cancel flag and then calls the caller's listener and the user service. This can race with personAdd seeding the map, and it can deliver the callback on a background thread. Map access should be consistent across threads, and the personAdd result should reach callers on the main thread.

Right now cancelledKeys is a plain HashMap. personAdd does a get-then-put to seed a false entry for the key, but only when no entry exists, so an earlier cancel stays in force. The setWsApi callback then unboxes cancelledKeys.get(key) directly. If that callback runs on a network thread, it invokes listener.callback and saveAvCallPersonAdd from that thread. It also touches the HashMap with no synchronization against writes from other threads. An unsynchronized HashMap gives no visibility guarantees, and concurrent structural changes can corrupt it.

I'm wrapping the map with Collections.synchronizedMap so each get and put is atomic. That alone does not make personAdd's check-then-put atomic. A cancel could land between the null check and the put, and then the false entry would overwrite it. So I also hold the map's own monitor around that compound step. That is the lock synchronizedMap uses internally, so it excludes every other access. ConcurrentHashMap with putIfAbsent would be another route. I'm sticking with the existing get-then-put, guarded, and keeping the comment about the seeding invariant accurate.

For the callback, I post its whole body to the main Looper through a Handler. Listeners, which probably touch UI, then always run on the main thread. The cancel check also happens at dispatch time, so it sees the latest state. The unboxing still depends on personAdd having stored an entry. If the key were ever removed before the posted runnable runs, get would return null and throw. Whoever removes entries still needs a look. A test should check that a cancel recorded before personAdd stays true. It should also check that the listener fires on the main thread and is skipped when the key is cancelled.